When several coroutines call nextSequenceNumber on SequenceCounter at the same time, the number persisted to the store can lag behind the number handed out. After a restart, the counter can then reissue a sequence number that was already used. Concurrent callers need distinct numbers, and the persisted value must always be one past the last number handed out.

nextSequenceNumber awaits the worker's AtomicLong, calls getAndIncrement, and then writes result + 1 through store.store.edit with a SequenceNumberWriter. The increment itself is atomic. The edit that follows is a separate suspend step, though. Coroutine A can take 5 and coroutine B can take 6, and if B's edit of 7 lands before A's edit of 6, the store ends at 6. After a restart the counter reads 6 and hands out 6 again.

I want the increment and its persist to happen as one unit. So I'll add a kotlinx Mutex to the class and wrap the body of nextSequenceNumber in withLock. That makes the function an expression body, which returns result as its last value. A synchronized block won't work here, because the edit suspends. Reordering the steps alone wouldn't fix the race either. The AtomicLong can stay.

A test should launch many concurrent calls, then check two things: all returned values are distinct, and the stored value is the maximum returned plus one.